The password-setting loading fragment, like several other settings screens, calls EventBus and the disposables container through short opaque method names such as f(), o(), A() and a(). Nobody can tell what these calls do, and they do not match the library APIs the code is written against. Its EventBus unregister and its disposable registration should use the libraries' real, readable method names, so the code is clear and consistent across the settings fragments.

In onDestroy, PwdSettingLoadFragment checks EventBus.f().o(this) and then calls EventBus.f().A(this). Going by the matching sites in other fragments, these are getDefault(), isRegistered and unregister. The fragment also adds its 10-second read-back timer chain and its changeProp subscription to disposables through a(...), which lines up with add on the composite container. The calls work, but the names hide their meaning and don't match the greenrobot EventBus and RxJava signatures the rest of the code expects. DeviceChannelChooseFragment, ConfigureSensorGuideFragment and CameraMoreSettingFragment get the same renaming at the same time, so this file has to follow suit.

I only swap in the real method names and leave the logic alone. The isRegistered guard still comes before unregister. The Single.timer(10, TimeUnit.SECONDS) flatMap/map chain and the setDeviceAttrWithLocal chain keep their operators. The other, longer-chain fixes I want to keep apart from this pure rename. There's no behavior to test beyond compiling. A quick check that the fragment unregisters when destroyed, and that both subscriptions are disposed with the container, would confirm nothing changed.